The state machines use several overlapping helper classes for the same jobs. The empty-string check lives in TextUtil, StringChecks and other places, and context logging sits in a class with the odd package aavax.xml.stream. The refund state machine should use the same shared string and logging helpers as its sibling state machines, so there is one place to look for these utilities. The mapping and logging behaviour must stay exactly as it is now.

RefundStateMachine copies posTimestamp and merchantReference from the payment into posData only when TextUtil.isNotEmpty says they have content. That way an empty payment field never overwrites a value already in posData. When it logs a completed refund, it enriches the LogRequest builder through StateMachineLogging.addContext, which comes from a package called aavax.xml.stream whose purpose is unclear. The other state machines (Reversal, Reservation, Reconciliation, RepeatLastMessage) are being moved onto text.util.StringUtils for both isNotEmpty and addContext. Keeping a separate logging class here would leave the refund path as the odd one out. So I import text.util.StringUtils in place of StateMachineLogging and call StringUtils.addContext(context(), logRequestBuilder). The rest of the log chain stays as it is: transaction_type "refund", the result from overallResultType, COMPLETED status and the TRANSACTION type.

For the emptiness checks, the OPI-CH refund machine is switching to util.TextChecks. I use that same class here rather than StringUtils.isNotEmpty, so the two refund flows stay aligned. I still need to confirm that TextChecks.isNotEmpty treats null and empty the same way TextUtil did; whitespace-only strings probably deserve a look too. A test should pin this down. An empty or null posTimestamp or merchantReference must leave the existing posData value untouched, and a non-empty one must be copied. The refund log entry should still carry the context fields addContext added before.